In the playlist-expansion code of Audio542356_PlaylistManager, the local arrays read from resources have misleading or inconsistent names. One is called cat_descriptions though it holds per-track descriptions, and track_types uses snake_case unlike the surrounding camelCase. Rename them to match their contents and the house style, without changing behaviour.

In the expansion branch, the code pulls four string arrays from Resources: filenames, titles, cat_descriptions and track_types. It passes them straight to expander.addTracks before build(). The "cat_" prefix suggests category descriptions, but the array comes from descriptionsResId and is passed as the track descriptions argument. The snake_case names also clash with filenames, titles and the rest of the class. I'll rename them to descriptions and trackTypes. That fits the names of their resource ids and the order addTracks expects. It also matches the naming cleanups going through the sibling PlaylistManager services.

Both variables are locals confined to this block, so the only other use is the addTracks call, which I update to match. Nothing outside the method can see them. Argument order and values stay the same, so the expanded playlist should come out identical. Existing expansion tests should keep passing with no new assertions needed.